A ticket view that has not called anything yet loses its ticket when it is asked to recall: once the recall animation finishes, it no longer shows the empty ticket it started with. A recall should only replay the animation and leave the displayed ticket unchanged. The view is also driven from more than one thread, so starting an animation needs to be reliable.

Today `call` and `transfer` store the ticket to show next in `tempTicket` before starting an animation. `recall` does not; it only resets `frame`, sets `animating` and picks `AT_RECALL`. The animation code probably swaps `tempTicket` in as the current ticket at the end. So a recall shows whatever `tempTicket` happens to hold. On a fresh view that is probably null, and on a used view it may be a stale value left by an earlier call or transfer. The fix is to set `tempTicket = ticket` inside the `!animating` branch. A recall then ends on the ticket already shown. It stays in that branch so that a recall arriving mid-animation does not change the ticket that animation will end on.

The same fields are touched by the caller and by the `Runnable` animation thread. I make `animating` volatile so the thread's final write is visible. I also make `call`, `recall` and `transfer` synchronized, so two calls cannot both pass the `!animating` check and start overlapping animations. A test should create a new view, recall, wait until `animating` is false, and check that the label still equals `Ticket.voidInstance()`'s.